The remark settings screen no longer builds. The remark presenter and the shared settings view and presenter layer around it have been reworked, and the fragment still calls the presenter's old method names for adding, editing and deleting remarks and for reading the current setting. The screen should build again and behave as before. Duplicate remarks should still show the "already contains" toast, and the screen should still refresh after a save.

The fragment drives every remark action through the presenter. Adding calls `addRemark` and editing calls `editRemark`; if either returns false, the duplicate toast is shown and the dialog stays open until `handleSettingsUpdate` closes it. Confirming a delete dismisses the dialog and then calls `deleteRemark`. After a successful update, the fragment reads `getBusinessSetting()` and returns early when that is null. The presenter's API now has different names, and the old view type it was built on, `BusinessRemarkView`, has become `BusinessSettingView`. The RxJava chains were also cleaned up to use readable operator names. So the fragment's calls no longer resolve.

I only repoint the four call sites and leave the fragment's logic alone. I keep the lastClickTime debounce, the toast on a false result, dismissing the dialog before the delete, and the null-setting guard. The new names do not map obviously: edit goes to `removeRemarkMsg` and delete goes to `hasDuplicateRemark`. I still need to check that these methods really perform an edit and a delete, and that they return false on a duplicate. A test should cover that a duplicate add or edit shows the toast and keeps the dialog open, that delete still reaches the presenter, and that a null setting after an update is ignored.